The resampler only takes input and output through its callback-style interface. Callers that already keep audio in java.nio float buffers must write their own adapter every time. Add a way to resample straight from one float buffer into another, with each buffer's position advancing as samples are consumed or produced.

Right now Resampler processes through a SampleBuffers callback. The caller reports how much input and output room remains, hands over input samples on request, and receives output samples. A render pipeline working with FloatBuffers would have to wrap both buffers in an anonymous SampleBuffers at every call site. I'll add a final convenience overload, process(factor, inputBuffer, outputBuffer), that builds the adapter once and delegates to the existing process. inputRemaining and outputRemaining map to remaining(), readInput maps to a bulk get at the given offset, and writeOutput maps to a bulk put from index 0. This keeps the callback path as the single implementation, so the streaming logic is not duplicated.

Relative get and put advance each buffer's position, so callers can loop until the method returns true, meaning nothing was read or written. A test should check that positions advance by exactly the samples consumed and produced. It should also check that a full output buffer or an empty input buffer gives the "nothing done" result, and that the output matches what the callback form produces.